Each screen builds its server requests from its own hard-coded base address, and these addresses differ from screen to screen, so some calls may reach a different backend than others. All requests should go to one backend, changeable in one place.

Right now getCountryList in this country list screen passes a literal base address joined with UserMethod.COUNTRY_LIST.getValue() to OkHttpClientManager.getAsynWithHeader. Other screens do the same for their calls, such as the SMS send and check requests, device binding and unbinding, Wi-Fi status and real-time data. However, the literal hosts differ between them, so the app probably talks to more than one backend by accident, and moving to another environment means editing every call site.

I'll add one shared base address constant to the http.url package beside UserMethod, import it in each activity, and prefix the method path with it. I'll keep the path values in UserMethod as they are, with no host folded into each one, so that switching backends remains a single edit. I still need to check that the base and the method values join with exactly one slash, and to search for any remaining literal hosts in files I have not yet touched. A test should confirm that the country list URL is the shared base followed by the COUNTRY_LIST path.